Call sites that read channel lists from ChannelManager's channel map have to cast each result to ArrayList<Channel>. The casts are noisy and unchecked, and they hide the map's real type. Callers should get properly typed channel lists straight from the map, with no casts.

Right now initAdapters pulls "channel_my", "channel_more" and "channel_activity" from ChannelManager.getInstance().getChannelMap() and casts each one to ArrayList<Channel>. BookLibraryFragment does the same for "channel_my" before handing it to ChannelPagerAdapter. The casts are needed because the map's value type is probably declared more loosely than what callers store in it. So the fix belongs in ChannelManager: its map should be declared with ArrayList<Channel> as the value type. Then get() returns the right type and the casts can go. Suppressing warnings at each call site would only hide the problem and leave it repeated everywhere.

Other places still need a look. Any code that puts values into the map has to put ArrayList<Channel> instances, and every other reader should drop its cast too. A missing key still returns null, just as before, so that behaviour is unchanged. A test should check that each of the three keys returns an ArrayList of Channel that the adapters accept. Beyond that, compiling cleanly is the main check.